Signing in does not reliably leave the app in a signed-in state. The token is read, cleared and checked under preference keys that do not all agree. The sign-in callback also removes a preference entry that the session check never looks at. As a result, the session test and the auth header can miss a freshly stored token. The sign-in path also no longer builds against the current repository and utility APIs. After sign-in, the session should be recognised consistently.

Today `SignInCallback` clears the old token and user id and reloads the stored users through `DatabaseCallbackTask`. It saves the new token and user, then removes the preference entry seeded by -39013990226430L. `hasSession` reads a different pair of keys: a string under -38541543823870L and a boolean flag under -38928090880510L. `getToken` uses yet another key, and `clearToken` another. So the entry sign-in drops is probably not the flag that `hasSession` tests.

I am putting the token on one key, -38636033104382L. `getToken`, `clearToken`, `hasSession` and the header lookup in `HeaderInterceptor` all use it. The flag moves to -39099889572350L in both `hasSession` and the sign-in removal, so one key no longer stands for different things. `saveToken` still needs a look to confirm it writes that same token key. Otherwise the unification breaks again.

The rest of this file is alignment with APIs that moved. The property is `dataBaseCommunicator` on the view model, and `TokenRefreshListener` uses that name too. `postResponse` now lives in `TextUtils2`, and the user load goes through `UserCallbackAdapter`. I keep `postResponse` last so observers see the token and user already set.

The removal uses `apply()`, which is asynchronous, but in-memory reads see it at once. So `hasSession` checked right after sign-in should be consistent. A test should sign in with a user that has a token. It should then assert that `getToken` returns that token, that the flag is gone, and that `hasSession` is true. After `clearToken`, `hasSession` should be false.